The used-cars module's drawable resource holder has an unclear name, `DrawableRes2`. Some files alias it to `UsedCarsDrawableRes` on import, and others use the raw name. We want one consistent, descriptive name that matches the module's other resource holders, so readers no longer stumble over it.

Right now `UsedCarDetailsFragment.showFavorite` picks between `DrawableRes2.ic_fav_fill` and `DrawableRes2.ic_fav_border` for the favourite button. The binding implementation does the same in its two dirty-flag branches. Elsewhere, Kotlin files import `DrawableRes2 as UsedCarsDrawableRes`, which shows the intended name is already `UsedCarsDrawableRes`, in line with `UsedCarsColorRes`, `UsedCarsStyleRes` and `UsedCarsLayoutIds`. I could keep aliasing everywhere, but that only hides the unclear name per file and leaves the Java binding, which cannot alias, stuck with the raw one. Renaming the holder itself is cleaner.

So the declaration becomes `UsedCarsDrawableRes`. I then update the plain imports and usages in this fragment and in `CarDetailsFragmentBindingImpl`, and drop the now-redundant aliases, since aliasing a name to itself would be odd. Any other reference to `DrawableRes2` elsewhere in the project probably needs the same treatment, so I'll search for it. Behaviour shouldn't change: the fill and border icons stay the same. A compile of the module, plus a check that toggling favourite still swaps the icon, is enough.